The model behind the gesture unlock screen is named ProtectionModelImpl, though it implements GestureUnlockContract.GestureModel and serves only that flow. The name hides its purpose. It should be renamed to match the gesture unlock contract, everywhere it is used, with no change in behaviour.

Today ProtectionModelImpl implements GestureUnlockContract.GestureModel. UnlockGestureActivity constructs it and passes it to GesturePresenterImpl. A set of small Func1 mappers takes it through a static create factory and keeps it in a private model field: UserInfoMapper, TokenLoginMapper, ProfileRequestMapper, UserInfoPersistMapper and TokenLoginRequestMapper. Other mappers call its static helpers directly: StatusMapper calls queryLoginStatus, ServiceEmptyMapper calls queryAccountStatus, and UserNameProfileMapper and AccessTokenProfileMapper call buildUserInfoForName and buildUserInfo. Nothing is broken. The name just doesn't say what the class is, so I'm renaming it to GestureUnlockModel.

I'll do a plain rename rather than keep a deprecated subclass or alias under the old name, because that would leave two names for one thing. I'll rename the constructor, the parameter names in each mapper's constructor and create method, the activity's import and construction, and every static call site. Beyond compiling, I want to confirm the login mapper chains still invoke the same methods in the same order. I'll also check for string references to the old class name, such as keep rules or reflection, which the compiler won't catch.